When the reminder switch on the day screen is toggled, the day's notes should be saved again with the new reminder setting. Today the switch's launcher cannot start the note save job, so the change is never stored and the reminder setting is lost.

CalendarNoteSaver holds the notes, the view model and a replaceExisting flag, and its save() does the work: a date key that does not parse gives null, and that note is skipped. Callers can only reach it by calling save() directly. The day screen now routes the reminder switch through a dispatcher (NotesDispatchFunction) instead of a plain viewModel::onNotesReminderEnabledCheckChanged reference. That dispatcher launches a coroutine body it builds from the notes, the view model, the flag and a continuation. The sub-note jobs (MoveSubNoteCoroutine, UpdateSubNoteCoroutine and the others) use the same shape. I will make the saver a suspend (CoroutineScope) -> Unit whose invoke just calls save(). I will also add a secondary constructor that takes the continuation and ignores it. This keeps save() and every existing direct caller unchanged, and I don't need a separate wrapper class.

The continuation may be null, and it has to stay unused. A test should check that invoking the saver as a launched block gives the same result as save(), including skipping a note whose date key does not parse. I should also look at how NotesDispatchFunction picks its constructor, so that it passes the arguments in the order notes, viewModel, replaceExisting, completion.